ChatChannelTest hosts its fragment in a bare FragmentActivity. The app now builds its view models through the Hilt ViewModel component, which is reached from the activity's component. A plain FragmentActivity is not a Hilt activity, so EventViewModel cannot be built there the way the real app builds it. The test should host the fragment in the app's real launcher activity so the view model comes from the graph.

Today the test builds a FragmentActivity with Robolectric and adds an empty Fragment tagged "timeline". It then gets EventViewModel through ViewModelProvider, using the fragment's defaultViewModelProviderFactory wrapped by x1_2.n. MainActivity no longer overrides defaultViewModelProviderFactory with hand-written initializers. View models now probably come from the ViewModel component keyed in MapKeyProvider, and the fragment's factory reaches it through the hosting activity's component. A FragmentActivity is not a GeneratedComponentManagerHolder, so that path has no component to use. I could wire a component into FragmentActivity just for the test, but hosting in MainActivity matches production and matches TimelineViewModelTest, which now uses MainActivity.

The change is small. I swap the activity class, drop the FragmentActivity import and import nu.veldezo.event_core.feature.main.MainActivity. The activity is built after the preferences and selected event id are set, so the ordering issue that made TimelineViewModelTest's field lazy does not arise here. MainActivity's setup inflates the NavHostFragment and runs startup work, and I still need to check that this doesn't disturb the fake servers. The test should still show EventViewModel opening the channel for event 7 with key "city-marathon", now built through the graph.